The model download coroutine gets its per-language flow from the wrong source. It asks the generic client holder for a model flow, but language downloads should be observed through the AiAI service client. Download progress and failure events need to come from the real per-language stream so that users see accurate download status.

Right now the coroutine turns the language code into a locale key with toLocaleKey and calls languageSetting.getModelFlow(languageKey) on ModelDownloadManagerImpl. It wraps the result in a CatchFlow, and the DownloadFailureCoroutine handler with id 1 emits a failed update event when something goes wrong. The languageSetting field is being retyped from ClientHolder to AiaiServiceClient. The call site has to follow, and the method to use on that client is observeLanguage. Because observeLanguage still returns a Flow, the CatchFlow wrapping and the failure handling stay exactly as they are.

I'm swapping only the flow source rather than rebuilding the pipeline, since the catch path already does what it should. It still needs a look whether observeLanguage emits the same element type that the downstream collector expects. That is probably DownloadUpdateEvent, now that ClientHolder.downloadLanguage uses it as its response marshaller. It also needs a look whether it takes the same locale-key format. A test should pin down two things: an observed language's events reach the collector, and a thrown error still produces the failed update event.